The voice chat row uses a media.VoicePlayer that is being replaced by a new voice player for chat voice messages. The row must still work with the new player. When a row is set up while its own message is playing, it should keep restarting the voice animation so the icon matches playback.

Today EaseChatRowVoice imports media.VoicePlayer. When a row is set up, it checks isPlaying() and compares the message id with getPlayingMsgId(). If they match, it calls startVoiceAnimation(). The new VoicePlayer lives in the voice package. It is still a singleton obtained through getInstance(context), and it keeps isPlaying(). It exposes the playing message id as getCurrentPlayingId() instead of getPlayingMsgId(). So the row needs the new import and the new accessor, and the logic stays as it is. In the new player, isPlaying() is true whenever playingId is set. That holds from play() until completion, error or stop, including while the player is still preparing. A row rebuilt during preparation will therefore animate, which fits the intent.

Other callers of the old media.VoicePlayer, probably the click listener that calls play() and stop(), still need a look and the same switch. A test should check that a row bound while its message is playing starts the animation. It should also check that a row for a different message, or any row after stop(), does not.